The complaint-number feature under Settings is not tested the way a user reaches it. The only test of it builds the call popup by hand on an unrelated About screen and fetches the number itself, so it never proves that tapping the complaint row in Settings shows the server's number and dials it. I want a test that starts from the Settings screen's complaint row. It should check that the popup shows the number from the server and that tapping the number closes the popup and opens the dialer.

The current coverage is complaintPopupShowsTheServersNumberAndDialsIt in SetingScreensTest. It starts AboutActivity only to have something to anchor to. It calls ApiModelImpl.queryComplain directly with a hand-written Subscriber, then builds CallPopupWindow with IntentUtil.callPhone as the listener. That tests the popup and the API model separately, but the wiring in SetingActivity is what connects them: the click handler on activity_seting_complain, the query, building the popup, and the dial. A broken handler there would go unnoticed.

I'll move the scenario into SetingActivityTest, which already drives the settings screen from the center tab. I'll open settings, click activity_seting_complain, and wait on the application shadow until getLatestPopupWindow() returns something, because the number arrives asynchronously. Then I'll check that tv_number reads "400-800-6688". Clicking it should leave the popup not showing, and the next started activity on the settings activity should be an ACTION_DIAL intent with data "tel:400-800-6688". I'll add S5 to the class comment and drop the old test along with the imports only it used.

Several screen tests each define identical private type and click helpers. I'll have them statically import click and type from TestSupport instead, so SetingScreensTest, AccountScreensTest and MoneyScreensTest share one version. The new test also clicks a bare view, so TestSupport probably needs a click overload that takes a View, not just an activity and an id. I need to check that both overloads idle the main looper like the old helpers did.